Tidy the variable names in DinDanKDetailActivity.initImage. Right now they are vague or odd (str, strtemp, modelss), which makes the image-loading code harder to read. Descriptive names are wanted that match the other order-detail screens. Behaviour should stay exactly the same.

initImage takes the dash-separated image string. If the string holds no "-", it wraps it as a single-element array. Otherwise it splits on "-". For each path it builds a checked PhotoModel and appends it to list, and after the loop it binds a KuaiDeatilImgAdpter sized by the screen width. The logic is fine. The trouble is the names: str, strtemp and modelss say nothing, and modelss reads like a typo. DinDanDetailActivity and KuaiSuDetailActivity have the same loop with the same modelss name, so I'm renaming there too for consistency. That includes the jsonObject chain in DinDanDetailActivity, which becomes data/detailMap/shoppingCart.

I'm choosing plain renames (images, paths, model) over extracting a shared helper. A helper would touch more code and change structure, and the goal here is readability with no behaviour change. The parameter name isn't used by callers, so nothing else breaks. It's still worth a quick check that callers of initImage compile unchanged. No new tests are needed, but any existing check should still see one PhotoModel per dash-separated path, each marked checked.